Tapping the favourite star can crash the app when the radio database file can't be opened: the lookup fails silently, and toggling the favourite then dereferences a missing result. Toggling should instead report "not a favourite" and keep the app running. Cursors should also stop leaking, and the favourites list should stay empty when the table can't be read.

Today `RadioDbHelper.query` catches any failure to open or query the database and returns null. `toggleRadioTrend` calls `getCount()` on that result anyway, and a comment already admits this throws. `FavoritesFragment` calls `moveToFirst()` on a possibly null cursor in the same way. On top of that, `query` reopens the database on every call and replaces the shared handle. It could guard against a null handle by opening once and reusing it. No cursor is ever closed, including the ones in `isRadioExists`.

I return false from `toggleRadioTrend` when the cursor is null. Rather than assuming the insert or delete worked, I return `isRadioExists` afterwards, so the star reflects what is actually stored. When no database file exists, opening it fails, so `query` yields null and the result is false. The test pins this down with a Robolectric host: it builds a `Trend` with id "1" and asserts that `toggleRadioTrend` returns false without throwing. The fragment needs the same null guard and a close.